The help-slide methods in Tool use local names like M1ovex and M2ovex for the MoveXModifier objects that slide the help sprite in and out. These names are unclear and look like typos, so the code is harder to read and maintain. Give these locals descriptive names that say which animation each one drives, with no change to how the help sprite moves or when it shows.

In Tool, displayhelp builds a MoveXModifier that moves toolhelp from x 550 to 370 over 0.5 s. Its listener makes the sprite visible when it starts and hands off to hidehelp after a pause. hidehelp builds a second MoveXModifier that moves it from 370 back to 550 over 2.5 s, with empty listener callbacks. The locals M1ovex and M2ovex tell a reader nothing about which direction each one goes, and the odd spelling invites confusion. I'll rename them showModifier and hideModifier. The same pair of names fits the sibling displayhelp/hidehelp methods in MyToolRect, which currently use S and S2, so the two classes read alike.

The change is purely local. Each variable is declared and then used once, in registerEntityModifier, so only those two references need updating in each method. Durations, coordinates, listeners and the setVisible call stay exactly as they are. I'm deliberately not extracting the magic numbers 550, 370, 0.5f or 2.5f into constants, and not merging the two near-identical classes. That would be a bigger refactor with its own risk. There is no behaviour to test beyond confirming it compiles and the help sprite still slides in and back out as before.